The data-binding implementation classes match variable IDs against hard-coded integers, such as 27 for type, 1 for bean and 14 for onClickItem. They then pass those same integers to notifyPropertyChanged. These numbers only hold while the generated BR class keeps the same ordering. Once a binding variable is added or renamed anywhere in the app, the IDs shift, and setVariable quietly ignores or misroutes values. The binding classes should look up variable IDs by name so they stay correct when BR changes.

In ItemDialogFoodDietBindingImpl today, setVariable compares variableId with literal ints. It uses 27 for type, 1 for bean and 14 for onClickItem, and each setter calls notifyPropertyChanged with the same literal. Those ints are whatever the project's BR class assigned at one point. They drift as soon as the set of binding variable names changes. When that happens, a layout setting BR.type could hit the wrong branch, or fall through to the else branch and report variableSet as false, with no compile error. The fix is to reference BR.type, BR.bean and BR.onClickItem directly and import com.valsaria.losingvveight.BR. That keeps everything keyed by name and lets the compiler catch a missing variable.

I am not renumbering the literals to today's values, because that only restores the same fragility. The same pattern appears in sibling classes: ItemFoodRightBindingImpl, ItemFoodLeftBindingImpl, ItemQaBindingImpl, LayoutErrorBindingImpl, DialogAddDimensionBindingImpl, FragmentInit1BindingImpl, the weight fragments and the dimension history item. They all get the same treatment, adding the BR import where it is missing. Other binding classes probably need a check for leftover literals too. The dirty-flag bits and the casts stay as they are. A useful test would bind this item through its layout. It should assert that setVariable(BR.type, …), setVariable(BR.bean, …) and setVariable(BR.onClickItem, …) each return true, and that an unrelated ID returns false.